The order screen's code is hard to read and easy to break. Callback and method parameters have meaningless names: the tab index is `c`, the success flag in the order callbacks is `b`, and the component name is `arg0`. When an order is paid, the payment type is passed as a hand-typed string. The payment screen separately checks that same type to decide whether this is a hot-sale payment, so the two can silently drift apart. Clean up the naming, and make the order screen and payment screen agree on the hot-sale order type through one shared definition. Behaviour must not change.

In `OrderActivity`, `setCurrentTab(int c)` loops over `tabList` and marks as selected only the tab whose index equals `c`. The service callbacks `onGetOrders` and `onSetOrders` take a `boolean b` that means whether the call succeeded: a false value shows `msg` in a toast, or replaces the refund text in the dialog. `onServiceConnected` calls its component argument `arg0`. None of these names says what the value means, so I am renaming them to `position`, `success` and `name`. These are local parameter names, so the logic is untouched.

The more important spot is the pay branch for `stype == 1`. It calls `PaymentParameter.setPaymap("hotsaleOrder", map)` with a literal string and then starts `PaymentActivity`. `PaymentActivity` decides `hotsale` by comparing `PaymentParameter.paytype` against `PAY_type1` or `PAY_type2`. Those names say nothing, and nothing ties them to the literal here. I am renaming those constants to `PAY_type_hotsaleReg` and `PAY_type_hotsaleOrder` and passing `PAY_type_hotsaleOrder` from the order screen, so the producer and the consumer share one symbol. I could keep the literal and only add a comment, but then a typo or a later rename would still slip past the compiler. Using the constant removes that risk.

The catch is that this is only behaviour-preserving if the constant keeps the same string value the literal had, "hotsaleOrder". I also need to confirm that `setPaymap` records its first argument as `paytype` in the way `PaymentActivity` reads it. Every other use of `PAY_type1`/`PAY_type2` across the project has to move to the new names, probably including the hot-sale registration flow that passes the registration type. I will give the related activities the same treatment (`success` instead of `b`, `position` instead of `arg2`, clearer map names, `Toast.LENGTH_SHORT` instead of `0`) so the naming is consistent.

A test should pin down two things. First, paying a hot-sale order from the order list still makes `PaymentActivity` treat it as hot-sale. On a successful balance payment that means calling `PaySuccessGet` and showing the verification code. Second, `setCurrentTab` still selects exactly one tab for 0 to 2 and clears all three for any other value. A failed `onGetOrders` or `onSetOrders` should still surface `msg`.